The text watcher in the competition sale adapter casts every element it fetches from `getItems()` to `Result` before reading its brand id or brand name. Those casts add clutter to a callback that is already hard to read, and they hide the element type the adapter works with. Please tidy the watcher so it reads items directly, with no change to what gets stored per brand or when.

Inside `afterTextChanged`, the watcher reads `getItems().get(position)` five times. It does this to record the typed text in `typedByBrand`, to fill a new `CompetitionSale` with the brand id and name, to build the key for `salesByBrand`, and to remove that key when the text is empty. Each read is wrapped in `(Result)`. If `getItems()` already returns a list typed as `Result`, which the direct calls to `getBrandId()` and `getBrandName()` need, then these casts do nothing. That still needs a quick check of the accessor's declared type. I only drop the casts. Behaviour stays exactly as it is: the same keys, the quantity kept as raw text, the same empty-string branch.

I also see other odd things here. There is the `access$getSalesByBrand$p` accessor used next to direct `salesByBrand` access, a raw `Map`, and `position` captured in the closure instead of the holder's current adapter position. I leave these alone to keep this a pure readability change. The position capture may deserve its own look later. No other code changes. A test should confirm that typing a value stores a sale keyed by brand id and that clearing the field removes it, both the same as before.